The view models import BindingAction and BindingCommand from several different short packages (binding, command, c). They should all take them from the single core-model binding command package, so the app builds against one definition. The text-input callback in the retouch screen also needs to match that library's listener.

RetouchPictureViewModel takes BindingAction and BindingCommand from a bare "binding" package. Its siblings use "command" or "c", and one other also uses "binding". This scatters one concept across several packages. It probably breaks compilation once the shared classes live only in ai.fv.libcoremodel.binding.command. The cleanest fix is to point every view model at that one package. I won't add aliases or keep duplicate copies, since that would only hide the split. The same sweep touches HomeMenuItemViewModel, whose fields change from icon and name to menuImg and menuName, so its layout bindings need checking too.

In this file, the anonymous listener overrides onTextChanged and writes the text into inputText. The listener interface now probably declares onTextSaved instead, so I rename the override and keep the body. This also changes the meaning: inputText probably updates when the text is saved, not on each keystroke. I still need to confirm the interface declares onTextSaved and that nothing else depends on live updates. The main check is that the module compiles. A useful test is that saving text in the dialog sets inputText.